The one-to-many class views (mic button, title bar, full-screen toggle, bottom bar) still depend on the old class-layer callback type, an image-options helper package path, and a weak-handler callback name that the rest of the classroom code is moving away from. As shared classroom pieces are reorganised, these views need to follow the new callback contract, package layout and handler interface so the multi-class UI keeps compiling and still reports user actions to the host.

Right now MultiClassMicView holds a ClassLayerCallback and, when the hand-raise countdown reaches zero or below, shows the mic icon and calls call(13) on it. It implements WeakHandler.HandlerCallback for its countdown messages and imports ImageOptionsFactory from the exercises "util" package. The sibling views follow the same pattern: the title bar reports 3 and 11, the full-screen toggle 7 and 12, the bottom bar 10 and 8. The bottom bar also hands its callback to both child views. The classroom activity is moving to new packages in the same effort, and these views still point at the old types.

I keep this a type swap and nothing more. I point each view at TitleBarCallback and make it invoke onAction with the same integer codes. The host side already distinguishes actions by these numbers, and the views must not change what they report. I could introduce separate typed methods per action, but that would ripple through every listener. So I keep the ints. The mic view switches to WeakHandler.MessageCallback. I still need to check that its message-handling method signature matches that interface. I also update the ImageOptionsFactory import to the "utils" package.

The null checks stay, so no action is sent before setCallback runs. The bottom bar has to pass a TitleBarCallback down to the mic and full-screen views, so those three views must change together. Whatever implements the callback in the activity needs a look as well. A test should check that the mic countdown still delivers onAction(13) exactly once when it reaches zero, and that every click code reaches the callback unchanged.